The episode, streaming and series detail activities expose the same shared integer constant under inconsistent names, some as REQUEST_CODE and others as DEFAULT_VALUE. Callers across the click and dialog listeners have to guess which name each activity uses. Give it one consistent name across all of them.

In AnimeDeclineListener, cases 11, 12 and 13 each read a static int from EpisodeDetailsActivity or StreamingetailsActivity into a local requestCode, then dismiss the dialog and return. The local is never used, so the read has no effect on behaviour. The problem is naming. The same kind of constant is reached as REQUEST_CODE here and in WatchAdsClickListener and DialogDismissListener2, but as DEFAULT_VALUE in DialogDismissListener5, TaggedClickListener and ClickActionListener2. I am settling on one name, DEFAULT_INDEX, in every activity.

I could delete these dead reads outright. I am keeping the rename purely mechanical instead, so each listener stays structurally the same and only the referenced name moves. The activities' own declarations probably need the matching rename, and every remaining caller must be updated or the build breaks. The series activity's field moves from serieViewModel to viewModel in the same pass, which affects ActionClickListener4. The check that matters is a clean build, plus confirming that cases 11 to 13 still just dismiss the dialog.